The test comments in AttendanceTest point at opaque codes like "J25-J29" and "J1" that are defined nowhere in the code. Readers cannot tell what they mean. The comments should describe the behaviour in plain words, such as "the sign-in screen", so the tests make sense to anyone reading them without outside references.

The class Javadoc on AttendanceTest starts with "J25-J29:" before describing what it covers: attendance seen, corrected and approved, leave asked for and reviewed, and the promoter 张三 with his supervisor 李四. In aPromotersDayShowsItsSignInPhoto, the comment on the stored "Sign" row says the clock-in is stored "as J1 stores it". These labels probably tie back to a numbered scenario list. Such a list is not part of the codebase, and the labels mean nothing to someone reading the test. The fix is to drop the prefix from the Javadoc and to name what J1 stands for: the sign-in screen that writes the Sign row with its PhotoLocation.

Only the comments change. The stored fields, the menu navigation to "考勤查询" and the waits stay as they are, so the tests behave the same. Other test classes probably carry similar J-codes and need the same treatment. I still need to search the test sources for them. Nothing new needs testing. The existing tests should simply still compile and pass.